The screen-state field `iveflag` in the `moto` panel is compared against and set to bare integers in the constructor, `paint`, `actionPerformed`, the event runner and the title setup. The subclass `AppletPanel` does the same in its mouse handler, action handler, paint switch and run loop. Nobody can tell what 2 or 4 means without reading comments, and the two classes give 4 different meanings. I want every state named so the dispatch code is readable and hard to get wrong. Behaviour must not change: each state keeps its current number and screen flow.

Right now `moto` drives everything off `iveflag`. In `paint`, 1 paints the game, 2 the key-wait screen, 3 the title, 0 the event text and 4 the battle. `actionPerformed` routes 2, 3, 0 and 4 to `iveKey`, `iveTitle`, `iveIvent` and `iveBattle`, and sends anything else to `iveGame`. `runIvent` sets 1 when it reaches `fr.getEnd()` and 2 after a page of text. `iveKey` puts it back to 0, opening a file sets 0, and the title setup sets 3. Apart from the `HOME`, `SELL` and `CHARGAME` constants, the only record of what these numbers mean is comments, among them a trailing comment in `moto` and a block comment in `AppletPanel`. There, 4, 5, 6 and 7 mean home, sell, chargame and uranai. That subclass already switches on `HOME`, `SELL` and `CHARGAME` in `paint` but still uses raw 0–3 in the cases beside them.

My fix is to name every state once and use those names at every read and write of `iveflag` in both classes. I'm keeping int constants rather than an enum. `AppletPanel` switches on `iveflag` in `paint` and `run` and already mixes in existing int constants, so an enum would mean retyping the field and rewriting both classes' comparisons and switches for no behavioural gain. The new constants have to be compile-time `static final int` values, or the `case` labels in `AppletPanel` won't compile. I still need to check where `HOME`, `SELL` and `CHARGAME` are declared so the new names can live next to them and stay visible to both classes.

The values must match what they replace: event 0, game 1, key 2, title 3, battle 4 in `moto`, and uranai 7 for `AppletPanel`. One edge case is that battle in `moto` and `HOME` in `AppletPanel` both probably sit at 4. That is the current behaviour and I'm not changing it. But no single switch may list both names as case labels, because Java rejects duplicate case values, and `AppletPanel`'s `paint` lists `HOME` but not the battle name. The fall-through in `moto.actionPerformed` still sends any other value to `iveGame`, and the empty branch for event, home, sell and chargame in the mouse handler stays empty.

To test this, I'd first assert that each constant equals its old literal. Then I'd drive a panel through title, event, key-wait and game states and check that `paint` and `actionPerformed` pick the same painter and handler as before. The `AppletPanel` run loop needs the same check, including that uranai still runs `runUranai`.